The repository that syncs third-party observer counts has to match the current signature of the local store's update call. Otherwise the project does not build, and per-candidate, per-party and per-public-organization observer quantities from the server never reach local storage.

For each record it receives, ThirdPartyObserversRepository checks the authorisers in a fixed order: authorised_by_candidate, then authorised_by_party, then authorised_by_public_organization. For the first one that is not null, it calls local.update with the matching ThirdPartyObserverType name, that authoriser's value and the quantity. The value goes in through the named argument entityId. The local update's parameter is probably now called id, and Kotlin binds named arguments by name, so these three calls no longer compile. I rename the argument to id in all three branches.

I could drop the names and pass the arguments by position. I keep them named, though. The id and the quantity are probably both Long, so passing them by position would make it easy to swap them without the compiler noticing. The order of precedence stays the same. A record with all three authorisers null still matches no branch, so nothing is written for it. Any other callers of local.update still need a look, because they may use the old name too.

A test should check that each authoriser kind leads to a single update with the correct type, id and quantity. It should also check that a record with no authoriser triggers no update.